Several test classes each carry their own private copies of the same small helpers: finding the next started activity, reading a view's text, typing, clicking, waiting for an alert, reading Razorpay checkout options. These copies drift apart and clutter the tests. The helpers should be defined once, in one place every app test can reach.

Today ApplicationSupportTest has a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTest and MainShellTest have the same method word for word. SignInTest and PlansTest keep their own type, click, shown, alert, text and checkoutOptions helpers, and the text and type versions differ slightly in the view type they cast to. All of these classes extend AppTestCase, so I am moving the helpers there as protected statics. Each subclass then drops its copy along with the imports it no longer uses. For this file that means removing started(), the shadowOf static import and RuntimeEnvironment.

I want the base versions to work for both Activity and View roots. text and type go through the decor view and cast to TextView, which covers EditText as well. Because ApplicationSupportTest's helper is identical to the base one, its tests should behave exactly as before. I still need to check that every call site in the other files resolves cleanly once their private static copies are gone.